In the sync manager, the code that clears dirty activities, categories, purchases and settings names its transaction lambda parameter `realm1`. That name sits next to the outer `realm` and is easy to confuse with it. The parameter should get a descriptive name that says it is the instance inside the transaction. This is a readability cleanup only. Behavior must not change.

Each of the four blocks opens a default Realm with `use { realm -> ... }` and calls `executeTransaction`. The lambda parameter, `realm1`, is what gets passed to `clearDirtyActivities`, `clearDirtyCategories`, `clearDirtyPurchases` and `clearDirtySettings`. The name `realm1` reads like a typo or a second database. It does not say that this is the transaction-scoped instance the clear functions have to write through, so a reader could wrongly "fix" a call to use the outer `realm`. I will rename it to `realmTransaction` in all four places.

I considered using Kotlin's implicit `it` instead. It is shorter, but it says even less than the current name and shadows nothing useful. I am keeping each type in its own transaction with the surrounding try/catch. The comment about earlier types staying cleared if a later one throws still applies unchanged. No other code file needs to change, since the name is local to each lambda. There is no new behavior for a test to pin down. Existing sync tests, if there are any, should simply keep passing.